The node classes are inconsistent about how they report their numeric node type and their text. Some override getType, others getTypeCode, typeCode, getElementType or getKind, and text comes from getText. Callers have to know which name each class uses, and the mismatch breaks polymorphic dispatch. We want one uniform accessor for the node type and one for text content across the whole node hierarchy.

In this formatter the code walks ancestors, names nodes, prints details and computes sibling ordinals. Every one of those steps calls getKind() on a BookmarkElement, and the case-21 detail calls getText(). Other node classes declare the same concept under different names: Block2 and BookmarkEnd use getType, NamedFieldNode uses getTypeCode, FieldBegin uses typeCode, RangeElementFilter uses getElementType. An override under one name does nothing for a caller that uses another, so a node can report the wrong type. The fix is to standardise on getNodeType and getTextContent everywhere. Keeping several aliases that delegate to each other would only hide the inconsistency.

This file only needs its call sites switched. The numeric codes stay exactly as they are: 3 for body nodes, 1 and 29 as stop nodes, and 21 for text. So the switch arms and the ancestor loop behave the same. Every overriding class and caller also has to be renamed, and the old names probably need removing from the base class so that stale overrides fail to compile. Tests should check that the formatter produces the same ancestry path, type names and details for each type code, and that the truncated text of a code-21 node is unchanged.